The test setups for the IDMRL and IDMDL processors each carry their own copy of the code that opens a test database and loads the README example schema from examples/orders_db.sql. The two copies can drift apart, so the loading should live in one place that both test classes use, each still getting its own database.

Today IDMRLProcessorTest.setUp opens a TestDb with the suffix "irl" and then repeats, nearly line for line, the loading that IDMDLProcessorTest.setUp does for "idm". Both read examples/orders_db.sql, strip "--" comments, split on ";" and execute every non-blank sentence. If the example file or the splitting rule changes, both copies have to be edited in step. I will move the loading into a package-private static helper on IDMDLProcessorTest that takes the suffix and returns the filled Data. Each class then calls it with its own suffix, so the two still get separate databases.

A shared base class would also work, but for one small helper a static method is lighter and leaves the test class hierarchy unchanged. With the helper in place, IDMRLProcessorTest no longer needs its Files and Paths imports. Its services setup and service URL stay as they are. Nothing new needs a test here. The existing tests in both classes should simply still pass against the loaded example tables.